Saving a shelf's contents fails when the user has removed every story from it. The save handler decides whether it is dealing with shelves or contents by looking at the first kept item, and with nothing kept there is no first item. Emptying a shelf and saving should work like any other save.

Today the save handler in CommonWebUtils sets nType by reading element 0 of the "sub_comparator_list" parcelable array from the extras. If it is a BookshelfList.BookshelfListSub, the type is shelves (0); otherwise it is contents (1). When the user deletes every item, that list is empty, get(0) throws, and the save never completes. The deleted items still arrive under "sub_deleted_list". If the kept list is empty, that list must hold something, so I fall back to it and read its first element for the type check. Keeping the type check and changing only where the sample comes from is the smallest fix. Passing an explicit type in the extras would also work, but every caller would have to change. If both lists were empty there would be nothing to save, so I am not handling that case here, but it is worth checking that callers never send it.

Separately, the edit fragment's success path sets mSavedContentCount on the shelf entry to mComparatorList.size(), so the new fragment's header shows the count that was saved. A test should put stories on a shelf, remove all of them, save, and check two things: the success path runs, and the shelf header shows zero.